The repository call that records a sort method for one group is named as if it moved an item, and the interface labels its arguments as from and to indices. Callers and readers are misled about what it does. It should be named for what it actually does, with no change in behaviour.

In BaseContentRepository, moveItem(groupIndex, targetSortMethod) looks up groups[groupIndex] and stores targetSortMethod in internalItemSortMethod only when it differs from the current one, so items are re-sorted only on a real change. The ContentRepository interface still declares it as moveItem(fromIndex, toIndex), which reads like reordering. The only caller I know of, SetSortMethodCoroutine, passes the view model's focusedIndex and a sortMethod. The comment in groupItems, which says a per-group choice wins over the preference, also cites moveItem. I'll rename the method to setGroupSortMethod and name the interface parameters groupIndex and sortMethod. I'm not adding a new method beside the old one, because keeping an outdated alias only keeps the confusion. I'll also update the coroutine call and the comment.

I'm renaming PermissionUtil.hasPermission to isProtected in the same pass, since that method checks the protection setting and device security, not a permission. Its folder-navigation caller needs updating too. Any other ContentRepository implementations probably need the rename as well, and I still need to check. Behaviour must stay the same. A test should pin down that setting the current method again does not re-sort. It should also check that after groupItems, a group with the same name keeps the chosen method rather than the preference default.